The H5 games list in the sale-account screen always stops after the first page. Each request asks for 10 items, but the reported page total is fixed at 1, so users can never load more games. The full list should page correctly using the server's count.

Right now `loadH5Games` sends `offset` 10 for each page. When the reply has a non-empty list, it calls `refreshLayout.resultLoadData(items, list, 1)`. The existing comment even admits the page total is always 1. Probably `resultLoadData` compares the current page against that total to decide whether more pages exist. So a hardcoded 1 makes the layout treat page 1 as the last page, and load-more never fires. The reply already carries a count through `data.getData().getCount()`, so I can compute the total as the ceiling of count divided by 10. I need floating-point division (10.0) so that a partial last page still counts as a page.

The null or empty branch stays as it is, passing `page - 1`. The divisor has to match the `offset` of 10, so I'll update the comment to say that. I should still check that `getCount()` returns the total item count, not the size of the current page. A test should pin down that a count of 25 gives 3 pages, a count of 10 gives 1, and load-more stops once the last page has loaded.